Several job tests open a client from the clients tab by repeating the same steps: switch to the tab, wait, dig the current page out of the pager, take its list. Some never choose the kind tab, so they rely on whichever page happens to be showing. Opening a client's list of a given kind should be one shared, explicit step.

In the tracking test I click `rb_demand`, settle for 1500 ms, and take `rv_demand_list` from the pager's current child. I never tap a kind tab, so the client I reach depends on which page `vp_demand_list_outer` opens on. That is probably the rental page, but nothing in the test says so. Other tests (visit, related staff, demand detail, favourites, match) carry the same sequence, and some of them do tap "二手房". That duplication is what lets the tests drift apart.

I'm putting the sequence in `JobHost.clients(main, kind)`. It clicks the tab, taps the named kind on `tl_tab_demand_list_outer` with a settle after each step, and returns the current page. `clientPage` stays separate for callers that are already on the tab. Here I pass "租房" explicitly. Rows are still picked by index 0, so the test still depends on the first row being the client whose detail, follow-up entry and phone look it checks. The `ViewPager` import is no longer needed and goes away. The extra tap and settle make the test a little slower, but the chosen page is now deterministic.